When the filter screen is stopped before the DAO service has finished connecting, the service binding is never released. That leaks the connection and leaves the service bound after the activity is gone. Stopping the screen should always release a binding it asked for, even one still pending.

Right now onStart calls bindService and throws away the boolean it returns. mBound stays null until the connection callback sets it, probably in onServiceConnected. So if onStop runs before the service connects, the guard `mBound!=null&&mBound` is false and unbindService is skipped. Android still holds that pending bind request, and the connection leaks. The fix is to store bindService's result in mBound right away. A request the system accepted then counts as bound and gets unbound in onStop, connected or not.

I keep the null check. mBound is a boxed Boolean, and onStop could in principle run without onStart having set it. I also update the comment to say what mBound now means. The connection callbacks probably set mBound as well, so they need a look to make sure they don't clear it in a way that skips the unbind. A test should stop the activity before the connection arrives and check that unbindService is called. It should also check that onStop does not unbind when bindService returned false.